Registering a custom serializer mapping for authInfo has no effect in Fire_event serialization. The mapping is looked up, but the string is still written as the default configurator authInfo element. The registered serializer and its element name should be used instead, so configured overrides actually apply.

In Fire_eventSerializer, when authInfo is not null per Helper.isNull, the code checks the mapping for a SerializationMappingKey built from authInfo's class name and the configurator authInfo QName. If a mapping exists, it fetches the SerializationMappingValue and then ignores it. It calls StringSerializer.serialize with the fixed namespace and "authInfo", which is the same as the else branch. The comment even says both branches write the same thing. So a registered mapping is silently dropped.

I'll make the mapped branch call value.getSerializer().serialize with the element's namespace URI and local part from value.getElement(), and pass the mapping along so nested lookups keep working. The else branch stays on StringSerializer with the default name. I'm also rewriting the comment. Rewrite_configuration, Save_configurationManager and Handle_event have the same pattern, so they get the same fix. A test should register a mapping with a distinct serializer and QName and check that the output uses them. It should also check that the output is unchanged when no mapping is present and that nothing is written for a null authInfo.